Tapping a home-page banner calls a generic PhoneUtils.open with the whole bean. The pop-up ad dialog and the index icons need the same type-based routing. Banner taps should go through one shared entry point so every surface opens the same screen for a given item type. The banner adapter also has to follow the list base class's renamed bind hook.

Today BannerAdapter.onItemClick hands the bean from getItem(position) to PhoneUtils.open, and the adapter overrides convert to fill the title and tag text views. PhoneUtils is being reworked. Its open method becomes a private dispatcher on type, url, material id, id, title and a login flag. Public entry points sit in front of it: handleBanner takes a BannerListBean and openIndexItem takes an IndexItemBean. The old call no longer resolves, so I switch the click to handleBanner. handleBanner already copes with a null bean and prefers getItemsId over getId. Keeping that mapping in one place beats unpacking the bean's fields inside each adapter.

The list base class's bind hook is now bindView. CategoryDisplayAdapter and ProductCategoryAdapter move with it, so I rename convert here as well. If I kept convert, the @Override would fail to compile. I also update the class comment. A test should pin down that tapping a banner opens the screen its type names, and that the title and tag still bind.